After a player switches account from the user center, gtUserEntity keeps returning the user stored by the earlier login, and only a later social bind brings it up to date. The game can therefore read the wrong account. A switch should replace the stored user with the one it reports, just as the other login paths do.

Today the switch branch under the user center's positive button reports only the session. A comment there says Data is not replaced, so gtUserEntity still returns the previously stored user. The existing test in CustomLoginTest relies on this. It clicks the switch and then the bind, and only after the bind does it check that the stored user matches the first reported login. I want the switch branch to build the same key set the other login and bind paths build, and to store it in Data. That means one more copy of the nick and other keys, with create and reset false, and the comment that counts the copies must go from seven to eight.

The test has to show that a switch replaces a user, not just fills an empty slot. So I start with defaultLogin, which stores a user first. Every later event index then moves up by one. The check that the stored user matches the switch's login report now sits right after the switch click, before the bind. The bind_list check and the ordering of the panel-opening and logout events stay the same.